When a user turns the keyboard on in the system input method settings and comes back, the app's keyboard state does not update. Only choosing it as the current input method is noticed. The set-up page should react as soon as the keyboard is enabled, so that it moves on to the selection step without the user having to leave and return.

In KeyboardUtils, the content observer is registered only on the URI for Settings.Secure.DEFAULT_INPUT_METHOD, with notifyForDescendants set to false. It fires when the selected input method changes and at no other time. Enabling the keyboard in the system settings writes to ENABLED_INPUT_METHODS instead, so the observer never hears about it. The set-up page then keeps showing the "enable" state. I could re-query on resume instead, but the observer already feeds the state. Registering the same observer a second time, on the ENABLED_INPUT_METHODS URI, is the smaller fix, and the existing unregister call probably drops both registrations because they share one observer instance.

I'm keeping descendants off, since these are exact setting keys. A test should enable the keyboard, which means setting the shadow InputMethodManager list, writing ENABLED_INPUT_METHODS and calling notifyChange. The next tap should then open the picker and not the settings activity. After that it should select the keyboard and expect the "去聊天" step.